Across the controlled-vocabulary application, message permission scopes are given as bare integers, such as 2 for term edits and 128 for database imports. The numbers are scattered and unexplained. The meaning of each bit should be defined in one place, so callers cannot drift apart or pick the wrong bit.

At present BulkTermUpdateMessage passes new BitFlagScope(2) to its SequentialMessage superclass. AddLeadInTermMessage, the create, update and delete term actions, the relationship edits and the drag-and-drop handlers each hard-code the same 2. The MARC import path in the drop listener uses 128. Comments such as "Bit 2 is the same term-update permission" show that the meaning lives only in people's heads. I want named constants on a ScopeManager class in the application package: TERM_SCOPE_FLAG for term edits and DATABASE_SCOPE_FLAG for the import.

Keeping BitFlagScope and simply naming its argument leaves the permission checks unchanged. The constants must hold exactly 2 and 128, or existing permission checks will silently break. Every call site needs the import and the substitution. I should also search the rest of the project for remaining literal scopes. A test should assert that the constant values equal the old literals, and that BulkTermUpdateMessage carries the term scope.